The download settings screen is hard to read and maintain because it relies on unclear, meaningless names: the toolbar setup, the action bar type, the event bus access and the confirm-dialog callback all go through opaque one-letter or short cryptic identifiers, and the Wi-Fi setting flag's name does not say what it means. The screen should use the standard support-library action bar calls, the standard EventBus API and descriptive names for the settings flag and dialog callback. Its behaviour must stay exactly the same. This brings it in line with the other settings screens.

Today the download settings activity sets up its toolbar through an unclear method `a(Toolbar)`. It fetches the action bar through `f().a()`, typed as an opaque `jv`. It calls `actionBar.a(true)` and `actionBar.a(String)` to enable the up arrow and set the uppercased title. After toggling the Wi-Fi switch it posts a `StorageStateEvent` through `djo.a().d(...)`. None of these names say what they do, so the screen can only be read by someone who already knows them. The sibling settings screens, such as `SettingActivity` and `SettingBrowserActivity`, are being moved to `setSupportActionBar`, `getSupportActionBar` with a real `ActionBar`, and `EventBus.getDefault()`. This one should match them.

The toolbar part maps directly. `setSupportActionBar` takes the toolbar. `getSupportActionBar` returns a nullable `ActionBar`, so the existing null check stays. The two overloaded `a` calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same `R.string.d1` uppercased. For the event I use `EventBus.getDefault().post(new StorageStateEvent())`. The one thing I have to check is that whoever subscribes to `StorageStateEvent` registers on that same default bus. If the old accessor handed back a different instance, the event would go unheard and downstream storage state would stop refreshing. The other screens moving to `EventBus.getDefault()` at the same time suggests it is the shared instance, but I still want to look at the subscribers.

Two names from other classes also change, and this file only follows them. The `SettingsStore` flag `wifiCondition` becomes `allowMobileDownload`, which says what a true value means. `ConfirmDialog.ConfirmCallback.onConfirm` becomes `onConfirmed`. I keep the logic around the flag exactly as it is. The switch shows the inverse of the flag on load. The click handler computes `newState` as the negation of the stored flag, writes it to the `SettingsStore` instance, calls `save`, sets the switch to `!newState`, then posts the event. The analytics branch still keys off `newState`. I considered flipping the meaning so the switch matches the flag directly, but that would change persisted semantics and the analytics labels, which is out of scope. I also update the comment that refers to `onConfirm` so it names the new callback. The callback itself keeps the same double path: `chooseDownloadDirectory` runs right away when `confirm` returns true, or later from the callback.

The old `djo` and `jv` imports are dropped, and `ActionBar` and `EventBus` are imported. Every other implementation of `ConfirmCallback` and every other reader or writer of the renamed settings field has to move in step, or the build breaks. The compiler will find those. I should also check whether the field name is tied to how `SettingsStore` persists its values, because a rename there could lose users' saved preference.

A test should pin down the unchanged behaviour. With the flag false, the switch starts checked. One click sets the flag to true, saves it, unchecks the switch and posts exactly one `StorageStateEvent` on the default bus. A second click reverses all of that. Confirming the folder dialog opens the picker. The action bar shows up navigation and the uppercased `R.string.d1` title.